The friends and messages screen, like the login and nickname/account screens, carries its own background-task classes for every server call. Each one repeats the same try/catch, logging and null-reply handling, and each words its failure messages slightly differently. That makes these screens long, hard to keep consistent and awkward to change. I want every account-related call on these screens to run through one shared path. A failed or refused call should show the same wording everywhere, including the blocked and not-a-friend cases. Loading threads, requests and chats, and sending, accepting or marking messages, should behave as they do today.

Right now `FriendsMessages` has two `AsyncTask` inner classes. `LoadTask` builds either the threads URL or the messages URL, with the chat uid URL-encoded, and calls `ApiClient.request`. In `onPostExecute` it fills `items` and `requests`, sums the threads' `unread` into `AppConfig.pageCount`, stores the request count in `AppConfig.pageIndex`, or, for a chat, records `chatThread` and posts a read mark when an incoming message is unread. `ActionTask` posts a form through `UserInfoTask.post` and switches on `status`. It has its own wording for "blocked", "notfriend" and everything else, plus a separate "Error connecting to the server" text when parsing throws. `onDestroy` exists only to cancel the load task. `User_Login` and `FragmentWall_Nickname` hold near-identical classes of their own.

The duplication comes from each activity wrapping the same off-thread pattern by hand. I'm putting one small helper inside `UserInfoTask` to hold that pattern. `UserInfoTask.Call` takes a background callable and a main-thread callback that receives the reply, or null on failure. Next to it goes `UserInfoTask.messageFor(reply)`, which turns a null or non-ok reply into user text. I prefer this to a shared abstract `AsyncTask` base class. A base class would still need a subclass per call, with fields copied through constructors, as `ActionTask` does with `url` and `form`. Lambdas capture `url`, `form`, `kind` and `chatUid` directly, which is why those become `final` where needed.

In this file `load()` keeps its online check and empty-text message. A plain `loading` boolean replaces the null check on `loadTask`, and the callback clears it first, so a failed load doesn't block the next try. The callable can throw, for example from `URLEncoder.encode`. That is fine because `Callable` allows checked exceptions, and `Call` should turn such a throw into a null reply. `action()` keeps its early return for read marks. It now sends every non-ok or null reply to `messageFor`. A sent message is still appended to `items` with `mine`, `msg` and the reply's `date`, and any other action calls `load()`. The status wording that lived here, including "You cannot send messages to this user" and "You can send messages only to your friends", has to move into `messageFor`, or the screen loses those texts. The `Log` and `AsyncTask` imports go away.

Some edge cases need care. The callbacks call `getJSONArray` and `getString` and can throw, so `Call`'s callback type must allow exceptions, the same way `User_Login.replied` is declared. In the old `LoadTask` a parse failure was caught and `showRows()` still ran. Now it depends on how `Call` handles a throwing callback, and I need to check that a bad reply doesn't leave the list stale with no message. Removing `onDestroy` means nothing cancels an in-flight load anymore, so I need to check how `Call` behaves when the activity has finished before the reply arrives.

Other files change with this one. `FragmentWall_Nickname` folds its check-then-save, activate, logout and delete into one `Call`. `User_Login` routes to a `replied` method. `UserInfoTask.post` now delegates to `WallFragment.postForm`, and that still needs a look to confirm it sends the same secret header and timeouts the removed inline connection code used.

Tests should pin down several things. A null reply shows the retrieval error and resets `loading`. A threads reply sets `pageCount` to the sum of `unread` and `pageIndex` to the number of requests. A chat with an unread incoming message triggers exactly one read-mark post, and that post's reply is ignored. A "blocked" or "notfriend" status shows its specific text, and any other failure shows the generic one. A successful send appends the message and clears `messageEdit`.